The fallback app-store links used for the Young ad (the detail page and the APK download) are plain HTTP. The download link also carries a literal "&amp;" where a real "&" should be, so the "csr" parameter arrives under a mangled name. Both constants should point at HTTPS and carry a correct query string, so the fallback download works as intended.

Right now YOUNG_AD_CLICK_PAEG and YOUNG_AD_DOWNLOAD_PAEG are "http://" URLs. The download one has "&amp;csr=1bbd" in it. That looks like an HTML-escaped ampersand pasted into Java source. Once it is parsed as a URL, the query holds a parameter named "amp;csr" instead of "csr". Switching both to "https://" and turning the entity back into a plain "&" fixes both problems. The host and path stay the same. The constant names keep their misspelled "PAEG" suffix because callers probably refer to them by that name, and renaming would spread the change for no gain.

The same two URLs are also hardcoded in the list adapter's fallback call to PluginUtil.launchAdDown, so I fix that copy the same way. Pointing it at the constants would be tidier, but I keep the edit small for now. Other copies may exist elsewhere and still need a search. A test should parse the download URL and check that getQueryParameter("csr") returns "1bbd" and that both URLs use the https scheme.